SheetBodyLambda, the ringtone sheet's body, implements the project's own three-argument interface C4.f_2 through a method named i. Compose and other Kotlin callers expect the standard kotlin three-argument function type. The body should be callable as a normal Kotlin function type, like the other composable lambdas.

SheetBodyLambda already extends Lambda<Object>, but its contract comes from C4.f_2 and its entry point is i(p1, p2, p3). Inside, it casts p1 to the sheet scope e0_2, p2 to the composer P.m_2 and p3 to a Number for the changed flags. Code that expects a standard kotlin.jvm.functions.Function3 cannot take this object as it is. I will implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body and its casts as they are. I choose this over an adapter wrapped around C4.f_2 because an extra indirection would be needed at every call site. The same conversion is going on across the other three-argument composable bodies, SkipLabel and HomeScrollContent among them, so all of them should end up on one contract.

Anything that still calls .i(...) on this class, or stores it as a C4.f_2, will no longer compile, so those call sites need a look. Whoever builds the sheet may also have to change its parameter type. A test should pass a Function3 reference in and check that invoke returns Unit.INSTANCE with the same argument order: scope, then composer, then changed.